The request models mark their snake_case JSON keys with a `@JsonName` annotation, which the JSON library probably does not honour. One model even uses an unclear `@z27` annotation. Fields such as `spoiler_text`, `media_ids`, `quote_id` and `interaction_policy` may therefore be written or read under the Java field names. The aim is for every model to map its fields reliably to the server's snake_case keys.

`EditedStatus` puts `@JsonName` on `spoilerText`, `mediaIds`, `contentType`, `quoteId`, `quoteApprovalPolicy` and `interactionPolicy`. `status`, `sensitive`, `poll`, `language` and `title` carry no annotation, since their JSON names already match. The other model classes use the same pattern, except `StatusPreviewRequest`, which has an unclear `@z27` on `contentType`. If the Gson instance doing the binding does not recognise these annotations, edits would go out with keys like `spoilerText` and the server would probably ignore them. The same mismatch would break parsing of snake_case responses.

I want one mapping that Gson honours out of the box, so I will swap each annotation for Gson's `@SerializedName` with the same key string and add its import to every affected class. I prefer that to registering a custom naming policy or adapter for the home-grown annotation. I leave the key strings and unannotated fields as they are. Afterwards the remaining `JsonName` and `z27` declarations need a check for any leftover users before they are removed. A test should serialize an `EditedStatus` and assert keys such as `spoiler_text` and `quote_approval_policy`. It should also deserialize a sample into a read model such as `PollLimits` and confirm the fields are filled.